The opportunity screen no longer compiles against the reworked API layer. Fetching the current user's own institute now lives with the school-oriented API rather than the institute one. The program search parameters also use a renamed field for the kind filter. The fragment should load "my institute" and filter opportunities by kind exactly as it did before, under the updated API names.

Right now `loadMyInstitute` in `OpportunityFragment` calls `InstituteApi.getMyInstitute()`, and `loadOpportunities` assigns the kind filter to `params.kind` on `ProgramParams`. The API layer is being reorganised so that fetching my institute goes through `SchoolApi`. The sibling fragments (`OpportunitiesFragment`, `FieldOfStudyOpportunityFragment`) are moving to `SchoolApi.getMyInstitute()` as well. The kind field on `ProgramParams` is probably being renamed to `kindKey`. So I import `SchoolApi`, switch the call, and assign `params.kindKey`.

The response type stays `InstituteApi.GetInstituteJson`, which the other fragments still subscribe with. So the `Action1` callback and its null checks on `data` and `data.institute` can stay as they are. The `InstituteApi` import also stays, because the JSON type still needs it. I'm not adding a wrapper or keeping the old field. Renaming at the call site keeps every fragment on the same API surface. Any test should check that the kind key passed to `loadOpportunities` ends up in the request parameters under the new field. It should also check that a null institute response still leaves the screen in its default state.